The secondary bar that Compose draws can't be shown or hidden from the Holder that owns it. Nothing on Holder carries that bar's state, so other code has nowhere to reach its visibility. Whoever holds the Holder should be able to toggle the bar.

Holder today stores a primary and a secondary object and a typeTag, and the second constructor takes a MainActivity and a WebViewController, but none of its fields reach the secondary bar's visibility. Compose drives that bar from a MutableState<Boolean>, so the missing piece is a field on Holder that holds a reference to that state. I'm giving Holder a nullable, @JvmField configuration of a small HolderConfiguration type. That type wraps a nullable messageChannel of MutableState<Boolean>. @JvmField keeps it a plain field for the Java classes in this package. I'm wrapping the state in its own class rather than putting a bare MutableState on Holder, so the bar's state can grow later.

Both the configuration and the channel default to null, so every caller has to check for null before writing. The Compose side that draws the bar probably still needs to install the state here, and that needs a look. A test should pin down two things: setting messageChannel's value flips the bar's visibility, and a Holder with no configuration doesn't crash.